When location permission is missing, the centre-picking map, the add-road map and the admin add-road map ask for fine location. Once the user grants it, the map still does nothing: taps add no points and no centre can be picked until the screen is reopened. Granting should make the map usable at once.

In MapsCenterActivity, AddRoadActivity and AddRoadAdminActivity, onMapReady checks fine and coarse location. If neither is held, it calls grantPermissionsGroup with request code 101 and stops before the setup that depends on permission. In the centre map that setup covers the camera, getLokasi and setGoogleMapClickListener. The road maps probably do similar setup, and they also set their map click listener. Nothing reacts to the permission result, so the listener is never attached. The fix is to override onRequestPermissionsResult, call super, and rerun onMapReady(googleMap) when the request code is 101 and the first result is PERMISSION_GRANTED. Rerunning onMapReady reuses the one place that holds the setup, so I don't duplicate it. The early-return comments need rewording to match.

A denial or an empty result array should change nothing. A second onMapReady call sets up listeners and layers again, which looks idempotent, though that still needs a look. In the tests I deny fine location, build each activity, and check that request 101 was made for the road screens. Then I grant and deliver the result, tap the map, and assert one marker appears, or that the centre screen's save returns "-7.2575,112.752" as lngCenter.